The content provider that backs the Article table, and its database helper, are hard to read and review. Parameters and locals carry names like s, as, s1, i, l, uri1, sqlitedatabase and contentvalues. Nothing says which string is a selection, which array holds selection arguments, or which long is a row id. I want every method to use names that say what each value is, matching the ContentProvider and SQLiteOpenHelper vocabulary. The behaviour of queries, inserts, updates and deletes must not change at all, so callers see exactly the same results.

The provider is correct as far as I can tell, but it is painful to follow. In delete, update and insert the parameters are called s, as and contentvalues. The results are held in i or uri1. The database handle is sqlitedatabase everywhere. query already uses the framework's parameter names, but its locals are s1 and s2 for the effective projection and sort order. The two helpers, setIdSelection and setIdArgs, take s and s1. That makes the comment about lining up the id with the leading '?' harder to check against the code. DatabaseHelper has the same problem: context1, s, i and j in onUpgrade.

The need is readability, not a fix. So I am doing a pure rename of locals and parameters, with no restructuring. The ContentProvider methods get the names the framework uses: selection, selectionArgs, values, sortOrder. Those are what anyone reading Android docs expects. Locals become db, count, id, rowUri, columns and order. In setIdArgs the array becomes args and the appended id becomes id, with the temporary array named withId. The javadoc example, args {"a"} with id "7" giving {"7", "a"}, then reads straight off the code.

The code suggests other cleanups I am leaving alone. The switch uses the bare codes 1 and 2 instead of named constants. The "Article" table name is repeated as a literal. The query cases have odd indentation. The else branch in setIdSelection is not indented. Turning the match codes into constants would touch how uriMatcher is set up, which lies outside the methods I am renaming. Each of these deserves its own change, so a reviewer can confirm this one is behaviour-neutral just by reading it.

A few spots need care. In query, the id case already declares a local named id. Renaming s1 to columns and s2 to order must not clash with it, and it doesn't. In delete and update, the id case's local becomes id. Since Java switch cases share one scope, I have to make sure no other case declares id, and none does. In insert, the long l becomes id, which is fine because insert has only the one case. In DatabaseHelper, renaming the constructor parameter to provider shadows the provider field. The assignment therefore has to become this.provider = provider, or it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The leftover tag locals in onCreate and onUpgrade are still unused after the rename. They hold MarkdownContentProvider.TAG, and I am keeping them for now.

Nothing outside these files should need updating. Parameter names are not part of the Java call signature, and every renamed local is private to its method. The column list in PROJECTION and the CREATE TABLE statement stay the same. The default sort, "created_time desc", and the id-selection format also stay the same.

Tests should pin the behaviour this rename must preserve. Inserting into the table URI returns a URI ending in the new row id. Querying an item URI with an extra selection and argument returns only rows matching both the id and the selection. Passing null selection and args to the item URI still filters by id alone. A null projection returns every column, and a null sortOrder orders by newest created_time first. Update and delete on an unmatched URI return 0, and query on one returns null.